Classes that implement the task callbacks (onTaskStarted, onTaskSucceeded, onTaskFailed) each give the task identifier a different parameter name: taskCode, requestCode, taskID, taskKey, requestId and taskType. This makes the code harder to read and search. The identifier should carry one consistent name, taskId, in every implementation, with no change in behaviour.

In this activity the three callbacks take the identifier as taskCode. onTaskStarted compares it with C.tasks.EDIT_FAVOURITE_ADDRESS to show the progress dialog, and onTaskSucceeded switches on it after dismissing the dialog. Other listeners use other names for the same value. Some are requestCode and requestId, which are easy to mistake for activity request codes. Others are taskType and taskKey, which suggest a category rather than an id. I am choosing taskId because the values are the C.tasks constants, and taskId describes them most directly.

This is a pure rename of parameters. The comparisons, the switch cases and the calls to dismissProgressDialog keep the same logic. I still need to check that no local variable or field called taskId already exists in these methods, because the new name would shadow or clash with it. The interface declaration probably should use the same name. Every implementer needs the same rename, including ones I haven't opened yet. No new test is needed. A compile and the existing tests are enough to confirm that nothing changed.